On the work status list screen, if there is no network connection when the screen opens with call type 1, the back button does nothing. The user sees the network toast and is then stuck, with no way to leave the screen except the system back. Back should always work, even offline; only village selection needs the network. A second problem: scrolling to the bottom while a page is still loading can start another load request for the same rows. Avoid duplicate paging requests while a load is in progress.

Right now the click listeners for btnBack and btnSelectVillage are both set at the end of the labeled setup block. When callType is 1 and CommonUtils.isNetworkAvailable returns false, the code shows a toast and does `break setup`, which skips both assignments. The comment there says back and village selection stay inert, so this behaviour was deliberate, but leaving the user with a dead back button is wrong. Back navigation has nothing to do with network state. So I'll move the `frame` local and the btnBack listener above the labeled block. Back is then wired on every path, and only btnSelectVillage stays unset when offline. `frame` has to be declared before the block because the village listener inside it still uses it. The comments need updating to match.

The scroll listener loads the next page when the last visible position equals works.size() - 1 and more than 4 works are loaded. It sets pageOffset to works.size() and pageSize to works.size() + 5. Until the new rows arrive, works.size() doesn't change, so further onScrolled callbacks can pass the same check and fire the same request again. progressDialog probably shows while a request is in flight, so I'll add `!progressDialog.isShowing()` to the condition. Adding a separate loading flag would just duplicate that state. I still need to check that progressDialog is created before this listener can fire, and that it really is shown for every paging request, including the load that follows village selection.

Tests should cover two things. In the offline call type 1 case, tapping back calls onBackClick and village selection does nothing. Repeated scroll events while the dialog is visible must produce a single request with offset 5 and size 10 when there are 5 works.